The message handlers switch on raw numeric message types such as 0, 1, 10 and 20, and comments explain what each number means. That makes handlers hard to read and easy to get wrong. Each type should be referred to by a meaningful name, used the same way across all receivers.

In eOnlineMapActivity the handler switches on windowMsg.getMsgType() with a bare case 0 for showing progress and a bare case 1 for hiding it. MapFragment has the same pair, and other receivers test for 10 (finish) and 20 (rebuild content). These numbers probably need to match whatever the senders post, and nothing ties them together except comments. I'll use named constants on WindowMessage, MSG_SHOW_PROGRESS and MSG_HIDE_PROGRESS here, rather than local constants in each class. Local copies would let the numbers drift apart between receivers. I still need to confirm those constants exist with the values 0 and 1, since the change only works if the values stay the same.

The query-id mapping, the resumeLifecycle pairing and the fall-through structure don't change. Only the case labels change. The case labels still need compile-time constant ints, so the new names must be static final. In the related receivers, MSG_FINISH_ACTIVITY replaces 10 and MSG_BUILD_CONTENT replaces 20. The literal 1004 in AuthorizationSummaryForm stays for now. A test should post type 0 and type 1 messages and check that progress shows, then hides, for query ids 1, 3 and missing, exactly as before.